The game canvas fields have vague or misleading names: animThread, counter, cursorX/cursorY, and others. The test helper GameRunner still uses these old names. It needs to follow the clearer names so the tests compile and read correctly, and so it is plain what each helper touches.

GameRunner reaches straight into game fields. In stopThreads it gathers game.animThread and game.gameThread before calling game.stopThreads and waiting on each thread. In closeMessages it presses RIGHT only when flashState is 1 and counter is 0, so that the hint question gets a no. The quest helper stands 40 pixels left of cursorX at cursorY. These names say little about what the fields are. The thread is the splash thread. The counter is the index of the selected answer. The cursor position is the entrance position the hero is placed relative to. The canvas is being renamed to say this, so GameRunner has to follow.

This is a pure rename, so the logic must not change. The RIGHT press still depends on the same two conditions, and the same -40 offset from the entrance is kept. The other test classes need the same treatment, for example frameCounter, menuOpen and merchant. The existing tests are what should pin this down: with only the renames applied, they should still compile and pass. Any remaining references to the old names elsewhere probably still need a search.